The dash-array option for stickers still calls the old editor and sticker-tag names, so it no longer matches the rest of the editor after their renaming. It should again store the incoming SVG on the edited element and apply the chosen dash pattern only where strokes exist.

Right now the listener saves the incoming SVG through editedElement?.setSvgString, rewrites blocks through transformSvgBlocks, and decides whether a tagged block has a stroke by checking tag.stroke. Elsewhere the activity now exposes editorElement with a svgString property, as the colour-replacement path already uses. StickerTag is now built from index, color, opacity and strokeOpacity, so a stroke field probably no longer exists. This listener has to follow. I move the SVG save to activity.editorElement?.svgString = svg and route the block rewrite through activity.applyStyleReplacements, keeping the same lambda shape. That new entry point still needs a check that its callback parameters match the ones this lambda destructures.

The stroke check becomes tag.strokeOpacity != null. The rule stays the same: untagged blocks are always rewritten, and tagged blocks without a stroke come back unchanged. A test should pin that split. It should also check that the stored SVG is the untransformed input and that existing dasharray attributes are replaced rather than duplicated.